The media pager crashes with a ClassCastException whenever an entry in a product's picture list is not an MkPic, and it loads images through an unclearly named static helper. Each page should show its product photo reliably through the app's normal image-loading service.

Right now MediaPagerPage pulls `product.pics[index]`, casts it to MkPic, and hands its `url` to a loader reached through `fd.d_2.l(context).a().c(...)`. The comment admits the weakness: any element that isn't an MkPic throws. The root problem is that `pics` is a loosely typed list and every caller has to cast. I'd rather read from a properly typed `photos` list on MkFull and resolve the image through `context.services().images().url(...)`. That keeps the cast out of the UI and replaces the opaque loader call with the app's own service accessor. The index must still be within bounds, now of `photos`. The other arguments to the image composable (null, `Modifier.fillMaxSize()`, `o2.h_2.b`) stay as they are.

Elsewhere, MkFull probably needs a `photos` property. The images service needs a `url` method that accepts a photo. The pager's page count should also come from `photos`, not `pics`, or indexes could go out of range. That still needs a check. A test should confirm that a product with several photos renders each page from the matching `photos` entry without any cast failure.